In the month ticket vote view, two things go wrong. If the vote result carries a card game gift with no action, the flow just stops, and the vote never finishes or reports success. Also, when the iron-fans section refreshes quickly, a slow award icon load from an earlier refresh can still land and add a stray icon to the text. Both cases should finish correctly, showing only the current state.

In the submit path, when `cardGameGift` is non-null, the view preloads the card image and calls `viewModel.sendCardGameGift`, using `cardGameGift.action ?: return` as the first argument. A missing action therefore exits the function silently. No gift request goes out, and the normal completion through `submitVote` never runs. I'd rather have the elvis branch return `submitVote(voteSuccessAd, cardGameGift, ironFansInfo)`, so the no-action case completes the same way it would without a gift request. The reward dialog has the same early return, so there I move the `return` inside the action-present branch and call `hideLoading()` otherwise. I still need to check whether `submitVote` copes with a gift that has no action.

In `updateIronFansView`, the award icon loads through an anonymous `CustomTarget<Bitmap>`. Its `onResourceReady` appends a placeholder "u" and an `IconSpan` to `spannableStringBuilder`. If the method runs again before the previous load returns, the old callback still appends. I'll keep the latest target in a field. It is cleared at the start of each update and set from the target's `init`, and the callback bails out unless it is still the current target. That's lighter than cancelling the Glide request through the loader wrapper, which I'd have to look into. Tests should cover two things: a gift with a null action still reaches `submitVote`, and a stale target's `onResourceReady` adds nothing after a newer update.